The account deletion dialog does not build. It still imports AccountHistoryUtils and the old EventBus under com.zennolio.mobile.eventbus.event, and the SDK has moved away from both. After a user deletes their account, the dialog still has to log them out, drop the username from the saved account history, close, and broadcast an empty AccountUpgradeEvent, all through the current account storage and event bus.

Today, on a successful delete, DeleteAccountDialog does four things in order. It calls SdkManager.AccountManager.getInstance().logout(getActivity()), then AccountHistoryUtils.removeAccount with the current XXSDK user's username, then dismisses itself, then posts AccountUpgradeEvent("") on com.zennolio.mobile.eventbus.event.EventBus. The login view now loads and chooses history accounts through AccountStore, and the SDK manager imports de.greenrobot.event.EventBus. So this dialog is probably the leftover holdout against the old helpers. I repoint the import and the call to AccountStore.removeAccount, and switch EventBus to the greenrobot package. I keep the order and the empty-string event. Subscribers to AccountUpgradeEvent probably register on the greenrobot bus now, and a post on a different bus would never reach them.

I still need to confirm that AccountStore has a static removeAccount that takes a username. One edge case is getUser() returning null after logout clears the session. This call already read it after logout, so that behaviour does not change, but it is worth a check. A test should confirm two things after a delete: the username is gone from what AccountStore.loadAccounts returns, and a greenrobot subscriber receives the AccountUpgradeEvent.